The PK progress bar's left segment animates wrongly when it resizes. The animation starts from the bar's layout height, not its current on-screen width. This makes it jump or size incorrectly before settling. The resize should start smoothly from the bar's present width and grow or shrink to the new size.

The resize method first clamps the requested dp between MAX_MIN_WIDTH and MAX_MAX_WIDTH and converts it to px. It then builds a VoiProssSizeChangeAnima on acrossProgressLeft, starting from leftParams.height. This is a horizontal bar whose width changes, so height is the wrong start value. The layout params height may also be a constant such as MATCH_PARENT or WRAP_CONTENT rather than a real pixel count. Either way, the first frame starts from a meaningless size.

I'll use acrossProgressLeft.getWidth() as the starting value, which is the measured width on screen right now. I prefer it over leftParams.width because that can also be a negative constant, and it can lag behind a width the earlier animation is still applying. Before the first layout, getWidth() returns 0, so the bar grows from nothing, which is acceptable. A test should check that, after a previous resize, the next animation starts at the width then on screen and ends at the clamped px.